On the ultrasound report screen reached from a patient's page, pulling the list down to refresh and then tapping a report before the reply arrives does not open it. The rows are still on screen, but the tap misses its entry and may even crash. A report that is still shown should open on a tap, whether or not a refresh is in flight. I also want a test that keeps this from breaking again.

In ColorReportActivity, getReportListData clears list before it even sends the getCaichaoList request, and only replaces it once the response comes back. The comments say the click handler indexes into list, and that list and the adapter get the same response object. So clearing list probably empties the adapter's data too, without telling the RecyclerView. Until the reply lands, the rows stay visible while the list behind them is empty. A tap then either finds nothing or goes out of bounds. On a fast network this window is tiny, which is why it hides.

The smallest fix is to do the clear inside the Consumer, right before list is reassigned to listBaseListEntity.getObject(). Then list and the adapter move from old data to new data in one step on the reply. I could instead give the adapter its own copy, but that breaks the "same object" rule the click handler relies on and means a wider rewrite. The failure path, and whether a failed refresh should ever clear the rows, is worth a look but is outside this fix.

The test in PatientInfoFragmentTest opens 张伟's page, goes to 超声报告, and waits for the row. It then swaps the IO scheduler for a TestScheduler that never advances. That assumes the API call subscribes on Schedulers.io(), probably through the plugin hook, so I should check. The real pull ends in an animation Robolectric doesn't draw. So the test fires the SwipeRefreshLayout's listener directly, which means reading the private mListener field. It resets the plugins, taps the row, and expects LookUITransonicActivity to open.